Across several screens, including the followed-topics list, column detail, messages and video, the loading layout's state is set and checked using bare integers: 0, 1, 2, 3 and 4. Readers have to rely on trailing Chinese comments to know what each number means, and some call sites have no comment at all. This is easy to get wrong and hard to review. The states should be expressed by name (loading, empty, success, error, no network), consistently everywhere, with no change in what the user sees.

Right now every call to loadingLayout.setStatus passes a literal. In this activity the meaning of each value comes only from a comment. 4 is loading, set in the setup code and again in the reload listener. 1 is empty, used both when the first page comes back with nothing and when the last followed feature is removed from featureList. 0 is success, set after a non-empty page. 2 is error, but only on page one. 3 is no network, set in onConnectionFailure. Other activities repeat the same numbers, some with no comments. One place, needRefresh in the video activity, also compares getStatus() against 0. A typo there, such as a 1 instead of a 0, would compile and quietly show the wrong state.

The underlying widget is the third-party LoadingLayout in com.weavey.loading.lib. MyLoadingLayout is probably built on it, and that library already has named constants: Loading, Empty, Success, Error and No_Network. The change with the smallest footprint is to import LoadingLayout and refer to those constants directly. I could instead add constants or an enum on MyLoadingLayout. That would mean a new API surface and wrappers, and it could drift from the library's values. Using the library's own names keeps the values identical by construction. The existing Chinese comments can stay, since they still describe intent.

The import sits among the com.welnetro imports. It is a little out of alphabetical order, but it does no harm.

The main thing to confirm is that each number maps to exactly the constant its comment claims. Before editing, I still need to check the library: Success should be 0, Empty 1, Error 2, No_Network 3 and Loading 4. If any one differs, behaviour changes silently. The ternary in the column detail activity and the getStatus() comparison in needRefresh need the same care. The logic around these calls must not change. Errors on later pages still only toast. pageIndex still advances only on non-empty data. Removing the last item still switches to the empty state.

Other activities use the same pattern, and more files beyond these likely do too. I will grep the project for setStatus( and getStatus() with numeric arguments so no literal is left behind. I also need to make sure each file that gets the constants has the LoadingLayout import. The comment in MessageActivity that explains the numbers may now be stale, so that is worth a look.

A test should pin down behaviour, not the numbers. Drive the followed-topics screen through an empty first page, a non-empty page, an error on page one versus page two, a connection failure, a reload, and deletion of the last item. Then assert that getStatus() equals the matching named constant each time. For the video screen, check that needRefresh reloads only when the status is Success.